On the Mine tab, when the phone screen is taller than the tab's content (an ordinary 1080x1920 phone, for example), the profile header fills the screen and the menu rows beneath it, such as the address and staff entries, cannot be seen. Those rows should appear right under the header on any screen size, because they are the tab's main entry points.

The pull-to-zoom scroll view calls setFillViewport(true) in its constructor. When the content is shorter than the viewport, this makes the scroll view stretch its vertical LinearLayout root to the full viewport height. The extra height probably goes to the header container, so the header grows to the screen height and the rows end up below the visible area. On screens where the content is taller than the viewport, fillViewport does nothing, which is probably why this has gone unnoticed. I am removing the call rather than changing the header's layout params or working out its height by hand. A pull-to-zoom header should keep its natural height and only grow while the user pulls, so stretching it to fill the viewport is wrong in itself. Other screens that use this view still need a look, in case any of them relied on the stretching.

For the test, the existing logged-out test in MineTabTest should run under a qualifier of w360dp-h640dp-xxhdpi. That gives 1080x1920, where the content is shorter than the screen, so the bug can actually appear. Before the test clicks through the entries, it should assert that tv_my_address has a visible global rect, which confirms the rows show below the header.